Two tool problems need fixing and pinning down with tests. Reading a file through FSUtils.readFile in a check file seems to leave the file open, so descriptors pile up across checks. Reusing one XMLTool for several lookups can give answers left over from an earlier lookup, such as reporting a missing tag as present. Each read should release its file, and each lookup should stand on its own.

In XMLTool, parse sets getList and the separator but never clears foundValue, getNextChars, value, tagStack or saveStack. The string variants tagValueFromString and tagExistsInString also leave any earlier filename in place. So after a lookup that found something, asking one instance for "root zz" can still return the stale foundValue. I want parse to clear all of that state at its start, and the string entry points to clear filename, so a caller can keep one instance. Building a new tool for every lookup would also work, but callers would still be exposed to the trap. For FSUtils.readFile I still need to look at how it opens its reader. It probably does not close the reader on every path, and that needs fixing.

The tests should pin both behaviours. For the read, I run one check first so that lazily opened descriptors settle. Then I count the entries in /proc/self/fd, which only works on Linux, run a check that reads the same file twice, and assert the count is unchanged. I also assert the text is "one" and "two", each followed by System.lineSeparator(). For XML, one instance answers two different tags correctly and then reports a missing tag as absent.